On a later launch, once the guide has been seen, the app jumps straight to the main screen. It should first show the ads that the first launch stored, with a way for the user to skip them, and then open the main screen.

Today `laterLaunchSkipsTheGuide` launches once, goes through the guide by tapping the "banner" page, finishes every activity and launches again. It then expects `MainActivity` on top within 4000 ms. That expectation is what has to change. The second launch should now show the ad screen built from what the first launch stored. The ad screen's skip control (`rl_jump`) only becomes visible once there is something to show. So the test waits up to 5000 ms for that control to be shown, taps it, and only then checks that `MainActivity` is on top.

I tap the skip control instead of waiting for the ad to time out by itself. Tapping exercises the user's path and keeps the test from depending on a countdown length I don't want to fix here. One edge case needs a look: a launch where nothing was stored yet. It probably should still go straight to the main screen. The first-launch test already covers the guide.

Other flows change alongside this one. For example, the login test now has to confirm an agreement screen before the signed-in state shows.